Dragging a point on the collaborative chart does not reliably move it. The curve, its extended end segments and the stored values can stay as they were. The event sent to other participants also carries the raw screen pixel position. Their chart panels can differ in size or layout, so they map it to a different data point or value. Dragging should change the plotted series and the end extensions right away. Every participant should then see the same data point take the same value, whatever the size of their window.

Today `setPoint(int x, int y)` turns the pointer pixels into data coordinates (`xx`, `yy`) through the screen data area and the axes. It then looks for the point within half a step of `xx`. For that point it calls `setY` on the item from `pseries.getDataItem(i)` and on the one from `lseries.getDataItem(i+1)`, stores the value in `vy`, recomputes the extrapolation points and fires series-changed on all three series. `calculateExtrapolationPoints` works the same way, calling `setY` on items it fetched from `eseries` and `lseries`.

The trouble is that `getDataItem` probably hands back a copy of the item, not the one the series holds. If so, `setY` changes a throwaway object and the series never see the new y. The explicit `fireSeriesChanged` calls, which exist because `setY` sends no notification, then redraw the unchanged data. That fits the symptom of points that refuse to move. The fix is to write through the series itself with `updateByIndex`, using the same indices as before: i for `pseries`, i+1 for `lseries` to skip its left end item, and 0, 1 and ln-1 for the end items in `calculateExtrapolationPoints`. In the branch that copies the nearest y, I can read values with `pseries.getY(...)` and not go through the item. `updateByIndex` already notifies each series, so the later `fireSeriesChanged` calls become redundant. I keep them for now and say so in the comment.

The second problem is the collaborative event. `setPoint` puts the incoming int pixels `x` and `y` into the hashtable, and the receiver reads them back as Integers and calls `setPoint` with them. Pixels only mean something relative to one panel's data area and axis ranges. I could scale the pixels by the ratio of panel sizes, but that breaks as soon as insets, legends or axis ranges differ. Sending data values avoids all of that. `setPoint` already has them as `xx` and `yy`. The receiver turns them into its own pixels with `valueToJava2D`, using its own `getScreenDataArea()` and axis edges, and passes them to `setPoint`. That keeps a single code path for the nearest-point search and the update, instead of a second routine that edits the series by data value. The pixel values are now fractional, so `setPoint` takes doubles. Local mouse callers passing ints still compile through widening, though I should check each call site.

Edge cases come next. Going from value to pixel and back can add a little floating-point error, but the half-step window around each point absorbs it. The event is still sent when no point is in reach, and it now carries data values. Any peer still running code that sends Integers would cause a `ClassCastException` on the `(Double)` cast. Mixed versions are probably not supported, but this is worth noting. I also need to confirm that `xx` and `yy` are doubles so they box to `Double`. The `bEvents` guard around the remote call stays as it is, so applying a remote change does not echo back out.

Beyond this file, I should check whether anything else builds or reads the "x"/"y" payload of this visual tool event and expects pixel integers, for example logging or replay. Those places would need to switch to data values too.

A test should drag a point and then assert that the value at that index has changed in `pseries`, at i+1 in `lseries`, and in `vy`. It should check that the `eseries` and `lseries` end items match the linear extension, for example 3 then 5 giving 1 at the start. It should check that the event payload holds data values and not pixels. Finally, it should feed that payload to a panel of a different size and verify that the same data index gets the same y.